The code that rejects bad input, such as an unsupported MIME type, goes through a project-specific throwing helper. I want it to use the standard AndroidX precondition checks, so that the validation reads the same way throughout the codebase and depends less on home-grown utility classes.

In MediaSupport, two methods fall through to a failure path when no supported MIME type matches. They call PlayerEventHandler.throwIllegalArgumentMessage with "Unsupported MIME type: " joined to mimeType. The return of null or 0 after that call is never reached. Other classes use the same helper in the same way, for example for "Unknown position: " in TabPagerAdapter and "px must be > 0." in PixelSize. One place uses throwIllegalState, and another uses Preconditions4.throwIllegalState. I plan to replace all of these with androidx.core.util.Preconditions: checkArgument(false, message) where an argument is rejected, and checkState(false, message) where a state is rejected.

I keep the surrounding structure and the message text unchanged. I also leave the dead returns and the trailing "throw null" in place so the compiler still sees that each path ends. The intent is the same exception type with the same message. I still need to confirm that checkArgument throws IllegalArgumentException with that message, just as the old helper probably did. Each file needs the import added. A test should pass an unknown MIME type and assert that IllegalArgumentException is thrown with the exact "Unsupported MIME type: " text.